On the room booking form, when the time-choosing dialog is open and the screen is recreated (for example by a rotation), the times the user confirms never reach the form, and the dialog also loses the times it was opened with. Times confirmed after a rotation should update the booking form.

Today selectTime opens ChooseTimeDialog with an inline lambda. That lambda sets startHour and endHour on the fragment and calls initHour. The dialog keeps both the lambda and the times only in plain fields. When the system re-creates the dialog, those fields come back null. The confirmed times go nowhere, and the initial times are gone too. So the times move into the dialog's arguments, and onViewCreated reads them from there. The callback cannot go in a Bundle, so the form needs a callback the re-created dialog can reach on its own.

I'll turn the inline lambda into a public property, timeConsumer, with the same body, and pass it from selectTime. In the dialog, consumer gets a default: it looks up the AddRoomBookingFragment by its simple class name in parentFragmentManager and calls timeConsumer. I still need to check that the form is actually added under that tag. The cast also needs a look, because it will throw if no such fragment is found. A test should open the form and the dialog, rotate, confirm a time, and assert that the form shows it.